The printer code gets its main-thread posting, byte-array helpers and logging through one catch-all holder class with nested helpers. Every caller, including the print job, spells out that holder path, so these general utilities are coupled to an unrelated class and are awkward to reuse or change on their own. I want the print job and the rest of the package to use these helpers as independent shared support classes. Progress updates, result callbacks, packet assembly and error reporting must behave exactly as they do now.

Today PrintJob reaches everything through ThreadHub. setProgress posts a ProgressRunnable through ThreadHub.MainHandler's handler, and postResult posts a CallbackRunnable the same way with an empty data array. The image packet loop joins the header and content with ThreadHub.ByteArrays.concat. Both exception handlers read ThreadHub.PrintLog.zero into an unused local before posting a -1 result with the exception message. None of these helpers depend on ThreadHub's own state. They only sit inside it, and that grab-bag nesting is what I want to remove.

I will point each call at standalone MainHandler, ByteArrays and PrintLog classes in a shared support package and import them. The unused-local read becomes PrintLog.LOG_LEVEL. Why the code reads that value is unclear, so I keep the statement and only change its source. I won't rewrite these sites to create their own Handler or inline the array copy, because a single shared main handler and a single concat helper keep behaviour uniform with the other callers. Posting stays asynchronous: callbacks still run later on the main handler, not on the calling thread.

The same switch is needed everywhere else that goes through ThreadHub. That includes MainThreadCallback, BasePrinter, PrinterTask, BluetoothScanner, the scan and state receivers, UsbPrinterBase and WifiPrinter. ThreadHub can probably shrink or go once nothing refers to its nested helpers, but that still needs a check. A test should confirm three things. Progress and result callbacks still arrive through the main handler. Each concatenated packet is the header followed by the content, byte for byte. A write failure still posts a -1 result carrying the exception message.